The settings key lookup still calls a helper on ControllerModifiers by its old name, `key`. That helper is being renamed to `withKey` across the project, so the lookup no longer lines up with it. Both variants need to work against the renamed helper, each keeping its current behaviour.

SettingsKeyLookup.invoke has two branches. Both check that key is not null. Variant 0 always passes this.controller to the modifier helper on Modifier.Companion, even when the controller is null. The default variant uses the helper only when the controller is non-null and otherwise returns the plain Modifier.Companion. Both branches call ControllerModifiers.key, and the helper now goes by withKey. It seems to be part of a wider cleanup of names: the other files rename fields and types too. A simple rename is all this file needs.

I am not changing the null handling. Variant 0 still passes a possibly null controller, and whether withKey accepts null still needs a look. Other call sites of the old name probably need the same update. A test should pin down that variant 0 always delegates and that the default variant returns the bare modifier when controller is null.